The confirm-dialog callbacks hand listeners a SubMenuEntry, which is imported from packages that differ between files (dialog, dialogs, menu). Listeners, including ReversedCloseDialogListener, should receive the AppCompat AlertDialog they actually dismiss, so that every implementation agrees on one real dialog type.

Today ReversedCloseDialogListener implements ConfirmDialogListener and takes a dialog.SubMenuEntry in both onPositiveClick and onNegativeClick. On either click it calls SubscriptionResponseHandler.closeActivity and then dismisses the dialog. The interface itself declares menu.SubMenuEntry, while this file imports dialog.SubMenuEntry, and other listeners use dialogs.SubMenuEntry. That is probably why the overrides do not line up cleanly. The parameter is only ever used to call dismiss or cancel, which AlertDialog provides.

I am moving the interface and every implementation to androidx.appcompat.app.AlertDialog together. For this file, that means changing the import and the two signatures. The close-then-dismiss order on both buttons stays the same, since that ordering is what sets this class apart from CloseDialogListener. The callers that invoke these callbacks still need a look to confirm they now pass the AlertDialog. A test should check that each button closes the activity before it dismisses the given dialog.